On the results screen, the session charts cannot draw the breathing chart over themselves. Users who pick a breath-flow data type elsewhere on the screen should see that same breathing chart overlaid on the session charts, or none when no type is chosen.

ResultsMainUiState today carries breathFlowUiEnabled and visibleBreathFlowData, but nothing that says which breathing chart the session charts should draw. The selected type already lives in shared state as breathFlowDataType. Only the UI state is rebuilt for rendering, so the charts have no way to learn the type. I'll add a nullable BreathFlowDataType field, chartMode, defaulting to null so "no overlay" is the starting value. In ResultsMainViewModel I'll collect sharedState.breathFlowDataType and copy each value into chartMode. I prefer mirroring it this way over reading shared state directly in the composables, because the screen draws from one uiState.

The null case has to mean "draw nothing", and any later null emission must clear the overlay. The chart composables still need a look so they read chartMode. A test should check that chartMode starts as null, follows each emitted type, and goes back to null when the shared type is cleared.